When the parts viewer applet runs from its viewer directory against the webapp, the parts list for a device does not work as it should. The device response points to its table definition with a link that only resolves correctly from the server's own path, not from the viewer's location. Also, the table definition does not say whether each column may be sorted or resized, so the viewer has nothing to go on for those. Both should be fixed so the shipped viewer can load and use a device's parts table.

Right now a device query for "parts" writes a tabledef element whose href is "server?command=tabledef&amp;query=parts". That is relative. The applet resolves it against its own base, which in the applet-host setup is the deploy_xxxx/viewer/ directory, so the link lands one level too deep. The hotspot links in the same response already use "../data/drawings/p100.tif", so "../server?..." matches how the rest of this output is addressed. I could emit an absolute URL or make the client strip the path. But the existing "../" convention means the server output stays independent of host and context, so I will go with that.

The tabledef response writes each field as id, fieldtype and columnwidth, followed by headers. The viewer probably wants explicit sortable and sizeable flags. I will emit sortable="true" sizeable="true" after columnwidth on every field, both the string "posno" column and the integer "quantity" column. I still need to check where these values should come from: the query configuration, or a default when it says nothing.

QueryIT checks exact substrings, so attribute order matters. The assertions should pin the new href in the device output and the sortable and sizeable attributes on both "posno" and "quantity", with headers unchanged. Alongside this, an applet-level integration test that drives PartsApplet through the shipped GUIDef should load a device and see its hotspots. That test is what the corrected link serves.